Our activities, adapters and the remove-from-upload dialog still cast every findViewById result by hand to TextView, Button, ListView, LinearLayout and the like. The casts are noise that recent SDK versions and lint flag as redundant, and they clutter the view-binding code in DirectorySelectionActivity and the other screens. Please clean these lookups up across the app so each view reference is assigned directly from findViewById. Behaviour and layouts should stay exactly as they are. Only the redundant-cast warnings and visual clutter should go.

In DirectorySelectionActivity's setup code, every view field but upButtonLayout is assigned through an explicit cast. That covers textViewPath, driveList, directoryListView, selectButton, cancelButton, upDirectoryTextView and folderSelectionLayout. upButtonLayout already goes without one. The casts exist because findViewById used to return a plain View. Current SDKs declare it generically, so the return type is inferred from the target, which makes each cast redundant and earns a lint warning. That is probably how the project's compile setup treats it. I still need to confirm the compileSdk is recent enough before relying on inference.

I will drop the cast and let the assignment target drive the type. I will keep the fields with their existing declared types and not widen them to View. Widening would lose methods like setOnItemClickListener and setVisibility-adjacent calls the code relies on. The same pattern appears in FinishedUploadingActivity, ChooseFolderActivity, UploadingActivity, ListingFilesActivity, FileNamesAdapter, UploadingSongsAdapter and RemoveFromUploadDialog. I am sweeping them together for consistency, including the View.findViewById and Dialog.findViewById variants, which are generic too. Local variables such as the ListView and RecyclerView keep their declared types, so inference still works.

One edge case is that inference only works with a concrete target type. Any chained call like findViewById(id).setSomething stays untouched, because there the result is just a View. Runtime behaviour is unchanged: a mismatched ID still throws ClassCastException at the assignment, because of the implicit checkcast. There is no new logic to test. The check that matters is a clean compile and that each screen still inflates and wires its listeners, which existing UI or smoke tests should cover.